The chart detail view model no longer compiles against the current Observer and safeLaunch helpers. Several chart loaders report "no data" by calling onSuccess(null) when the chart options are incomplete, but their observers are typed for non-null results. The request builders also build parameter maps in a way the compiler rejects. I want the view model to compile again with the same behaviour: incomplete options still give the observer a null result, loaded charts still arrive as before, and the saved chart-option request still carries the same fields. The project cannot build until this is fixed.

Right now, when checkOptions fails for the device, farming and task statistic loaders, the else branch calls observer.onSuccess(null). The observer's type argument is not nullable, so Kotlin rejects the call. getChartAlarmDistribution and getChartAlarmRanking take Observer<List<MPChartData>>. They probably fail for the same reason, either in their own else branches or because the result passed through safeLaunch can be null. In the option-saving code, hashMapOf<String, Any>(3) and hashMapOf<String, Any>(5) do not compile. hashMapOf takes vararg pairs, and a bare Int is not a Pair. Those numbers were clearly meant as initial capacities.

For the two alarm loaders I will make the observer type nullable, Observer<List<MPChartData>?>. That matches what ControlDeviceViewModel now does for its list observers, getDeviceCtrlLogs and getDeviceNodes. Their callers probably need their observer declarations widened to match, and I still need to check each one. For the three statistic loaders I will not change the signatures. I will cast the observer to Observer<Any?> just for the null call. Generics are erased at runtime, so the cast is unchecked but harmless, and it avoids changing those call sites. The cost is an unchecked-cast warning, and callers must already handle null, which they had to anyway. For the maps I will call the HashMap constructor with those numbers as initial capacity. The maps are filled exactly as before, so board_id, board_chart_id and the per-option entries are unchanged.

A test should check three things. First, a chart with incomplete options delivers onSuccess(null) for each statistic and alarm loader. Second, a valid chart still calls the repository and gets mapped data. Third, the save request still contains the same keys as before.